In the members-call dialog, the title and message text are painted in the same color as the screen background, so they are effectively invisible. Both should render in the normal primary text color so users can read what the dialog asks them to confirm.

The dialog body builds an annotated title from R.string.members_call_dialog_title and a message from R.string.members_call_dialog_message. Both go through y4_2 text calls that take a single local `color`. Right now that local is assigned AppColors.screenBackground, which is clearly a background role. Text drawn in it blends into the surface behind it. The title's annotated span carries its own blue style from R.color.members_call_blue, so probably only part of the title is affected. The unstyled rest of the title and the whole message inherit the background color.

The fix is a one-line change: assign AppColors.textPrimary to `color`. Because both calls share that local, one assignment fixes both. Other arguments stay the same, including the font sizes, alignment and the blue span. I would rather not give each call its own color override, since the shared local keeps them in step. A screenshot or UI test should confirm the message and the unstyled title text resolve to textPrimary while the blue span stays blue. It should also check legibility in both light and dark themes, if the app has them.